Helper code outside this page class cannot reach the page's refresh button, its refresh rotation animation, or its personal-capital and stock-list views. Those helpers need a supported way to read these from a given page instance so they can drive refresh behaviour.

The page keeps mRefreshBtn and mRefreshAnimation, which it takes from the title builder when it builds the action bar. It also keeps personalCapital and stockList. These fields are probably private or package-scoped, so refresh helpers living in another package cannot get at them. The comment I plan to add calls that package "unnamed", and that name is unclear to me. I'll expose the four fields through public static accessors that take the page as a parameter, because the helpers are written against a page instance passed to them.

Widening the fields' visibility would leak mutable state. Instance getters would also work, but the static form matches how the callers receive the page. These are plain reads: the animation and button can be null before the title struct is built, so callers must tolerate null. No other file needs changing here. A test should confirm that each accessor returns the same object the page holds after initialisation.